Several comments in the route-planning and map code refer to accessors and methods by short, opaque names such as GPSPositionConvertUtils.b, v(), x(), u(), z() and A(). These names match nothing the code calls. The comments should name the real methods and properties so readers can follow the coordinate and timing logic without guessing.

In RoutePlanActivity, the loop that saves a planned line says each point "goes through GPSPositionConvertUtils.b". The code right below it calls GPSPositionConvertUtils.gcj02ToWgs84 when getTileView().isGcj02() is true. The next comment mentions "the A() time", but the point's time is what is meant. These stale names mislead anyone checking which conversion runs before a point is stored, or which fields come from the point. I'll name gcj02ToWgs84 directly and drop the A() reference. The comment's meaning stays the same: position and time come from the point, while accuracy, altitude, bearing and speed are stored as zero.

This is comment-only, so behaviour doesn't change and no test is needed. The same stale naming shows up in the coordinate normalizer, the footprint overlay, RecordAMapFragmentV2 and OverlayDecoratorsV3. There it becomes getLatitude/getLongitude, latitude/longitude, flag, speed and time, and I'll update those together so the wording stays consistent. Other leftover references probably exist elsewhere and still need a search.